The home list's diff callback no longer builds against the rest of the project. It still points at the old null-check helper and the old package for the home list item type. It also reads download fields that have since been renamed: the progress value and the resource's video id. The sibling view holders and the home view model have already moved to the current types. This file needs to match them so the home list compiles again. Item matching and the change payloads for download state, progress and catch-to-download transitions must keep working as before.

This callback decides how the home list animates. Header matches header and footer matches footer. Two CatchVideoInfoModel entries match when AdItemUtilsKt.id gives the same value for both, and anything else falls back to plain equality. areContentsTheSame always returns false, so every matched pair goes through getChangePayload. That method returns 115 when the ids differ, 113 when the download state changes and 112 when download progress moves. It returns 114 when a catch result and a download share a videoId across the old and new item, in either direction. None of that behaviour needs to change.

The problem is purely about references. The file imports CatchVideoInfo from an items package and calls checkNotNullParameter and areEqual on a NullChecks helper under app.ads.runnables. The view model and the header and state view holders now import CatchVideoInfo from se. Those view holders use the Kotlin kotlin.jvm.internal.Intrinsics for the same null checks and equality. The download model has also moved on. In the view model, downloads pair with catch items through resource.resourceId compared against videoId, and the constructor used there is Resource rather than a request type. This file still reads resource.videoId and progressInfo.progress, so it stops compiling once those names go.

I'll follow what the neighbouring files already do rather than add a local helper or an adapter. I'll switch the import to se.CatchVideoInfo and route the parameter checks and the equality calls through Intrinsics. Intrinsics.areEqual is null-tolerant, which keeps the fallback and id comparisons intact. A shim that keeps the old NullChecks name would only add a second way to do the same thing that the other home list classes have already dropped. I'll leave app.download.DownloadInfo as the import because it already matches where the view model takes it from.

For the field renames, I'll compare progressInfo.percent in place of progress for the 112 payload. The two crossover checks will compare the catch item's videoId against the download's resource.resourceId, the same pairing the view model uses to build the list. That keeps the 114 payload consistent with how items are joined upstream. If the two sides used different keys, a catch that turns into a download would lose its targeted rebind. I still need to confirm that percent has the same type and scale that progress had. The inequality only cares about change, but a switch from an integer to a float would make tiny updates fire 112 more often.

On edge cases, the crossover checks are already guarded by null tests on the catch info and the download info. The state and progress comparisons sit inside a branch I should re-read to confirm both download infos are non-null there, since progressInfo is dereferenced directly. Nothing here alters the order of checks, so an id change still wins over a state change, and a state change still wins over progress. Other users of the renamed fields and the old helper, such as the list adapter and any remaining view holders, probably need the same treatment. I'll search for leftover references to the old items package and to NullChecks.

A unit test should build pairs of CatchVideoInfoModel and assert the returned payloads. Differing ids should give 115. Same id with a different download state should give 113, and same state with a different percent should give 112. A catch item on one side and a download with a matching resourceId on the other should give 114, in both directions. It should also check that header/header and footer/footer pairs report the same item, and that areContentsTheSame stays false.